Two problems show up on the screen where a photo is attached and submitted, in Activity_DF17. First, when the server replies "OK", nothing happens. The user gets no message, and the screen stays open as if the submit had failed. The only path that closes the screen today is an error. A successful submit should tell the user it worked and close the screen, so the caller sees the same result code it already handles. Second, photo file names are built with the month where the minutes belong. This makes names collide within an hour, so captures can overwrite each other.

Today the OK branch of the submit callback is empty. The catch block is the only path that calls setResult(400) and finish(). That block runs on a null result, a non-Hashtable result or a missing "result" key. So a successful save leaves the user on the form with no feedback, while a broken response closes it. The fix is to fill the OK branch. I'll show a toast through Utility.customerToast with R.string.msg129, then set result 400 and finish, mirroring the catch path. I keep code 400 because that is what this screen already returns when it finishes. The caller probably keys off that value, but that still needs a look. I'll update the catch comment so it no longer says it is the only path that finishes. A non-OK string still leaves the screen open. I'm not changing that here. msg129 needs to be the right success text, which is worth a look.

The timestamp pattern "yyyyMMddHHMMssS" uses MM twice, so the month appears where the minutes should be. Two photos taken in the same hour with the same seconds and milliseconds collide. The pattern is used both for the camera output name and for the compressed copy in onActivityResult. Both need "yyyyMMddHHmmssS". Activity_DF01 has the same pattern in two places and gets the same correction. I'd rather fix the literal in each spot than invent a shared helper for this.

Tests should pin down a few things. An "OK" response shows the toast, sets result 400 and finishes. An exception still finishes with 400. Names generated a minute apart differ in the minutes field, not in a repeated month.